The video-creation screen has hard-to-read spots. The pulse animation sets its repeat mode to a bare number, so the reader has to know what 1 means. The duration-choice dialog uses a misspelled listener parameter and single-letter names for the builder and the chosen index. A comment about where the video file is written refers to directories by short, unclear names that do not match the StorageUtils fields the code actually uses. I want the screen to read clearly and stay self-documenting, with no change in behaviour, in line with the naming cleanup going on in sibling activities.

The pulse effect builds a ValueAnimator, gives it a 500 ms duration and an interpolator, and sets repeatMode to the literal 1. On ValueAnimator that value is RESTART, so the clearest fix is to write ValueAnimator.RESTART. I need to import android.animation.ValueAnimator for that, since the file does not import it now. The value stays the same, so animation behaviour does not change. The other way would be a local named constant, but that only duplicates what the framework already names.

In option(View), the AlertDialog.Builder is called b. The OnClickListener's parameters are dialogInvisterface, which is misspelled, and n. The Android convention for this callback is (DialogInterface dialog, int which), and EnterTextActivity is being moved to the same names: which, and dialogInterface spelled correctly. So I rename b to builder, n to which, and dialogInvisterface to dialogInterface. I have to update every use. That covers the two branches that compare the index with 0 and 1, the dismiss call at the end, and the builder's setTitle, setSingleChoiceItems and create().show() calls. The early return in the 15/30-second branches stays as it is, so dismiss is still only reached when neither branch returns. I am not changing that flow here.

The comment above the musicPath check says the video goes to c.a_4, or to c.b_3 and then mixVideoAndAudio. The code right below uses StorageUtils.creationsDirectory and StorageUtils.tempDirectory, so the comment should use those names. It should still say that when musicPath is empty the file goes straight to creationsDirectory. Otherwise it goes to tempDirectory, and mixVideoAndAudio later writes the version with music under creationsDirectory. I am keeping the comment's claims about mixVideoAndAudio as they are and only fixing the directory names. It is probably worth checking mixVideoAndAudio once to confirm that it still targets creationsDirectory.

Nothing here is meant to change behaviour, so a test should confirm that. Picking "15 Second" or "30 Second" should still pause the media player, show the fullscreen progress dialog, and create the file in the same directory as before depending on musicPath. The pulse animator should still report RESTART as its repeat mode. A compile check covers the renamed locals, because any missed use of b, n or dialogInvisterface would fail to build.